The current-user model answers the same question under several names: gender, user type and type all return the sex field, and the id, name, avatar and star level each have an alias of their own. The hashing helper and the web image views also offer more than one entry point for the same job. Screens pick whichever name they like, so the API is hard to read and every alias has to be maintained. Each value and each operation should have one name, and every screen should use it.

In the goddess "my page" dialog, setup reads the current user through aliases. The avatar comes from getAvatarUrl and goes through the head image view's loadImage with "-w150". The star drawable name is built from getStarLevel, so level 3 gives "icon_female_star_3". The customer-service chat id comes from HashUtil's digest of "31". Each alias simply returns a canonical field: getAvatarUrl returns avatar and getStarLevel returns star. So I can drop the aliases from UserInfo and point callers at getAvatar, getStar, getSex, getUid and getNickname. Keeping the aliases as deprecated forwards would leave the same clutter in place, so I won't.

This dialog moves to getAvatar with setImageUrlParts, the call the male page already uses for avatars. It moves to getStar for the drawable lookup and to the single hash method on HashUtil. If a star value has no matching drawable, getIdentifier still returns 0, as it does now. The friend id is still characters 8 up to at most 24 of the lowercase hash. It only stays the same if hash produces the same digest that digest did, which I need to confirm in HashUtil. Otherwise the chat id for "31", and the chat login derived from uid in HsBaseActivity, would change.

Every other caller of the removed aliases, of md5 or digest, and of setImageUrl or loadImage has to move too, or the build breaks. That includes the rank grid's gender check, the male page and the request signature test. A test should check that the friend id for "31" and the request signature come out exactly as before, and that the star icon resolves from getStar.